The common seek bar panel still sends its block-show pingback (block play_bar or start_bar) through its own older sender. The panel also calls a special-source-type check and a tip-clearing helper that are being consolidated elsewhere. The player is moving its block pingbacks onto BlockShowPingback2. I want the seek bar's show pingback to go through that class too, using the same rpage and c1 fields that the other overlays use, so that seek-bar shows report consistent parameters. Behaviour should not change: the same source types skip the seek bar on screen switch, and the long-lag bitstream tip is still dismissed when a seek ends.

When the panel first becomes visible and `isShown` is false, it picks the rseat from `isStarted`: "play_bar" once playback has started, "start_bar" before that. It then calls `BlockShowPingbackSender.sendBlockShow` with `FeaturePingbackHelper.getSourceParam`, `getVideoSourceParam`, the video param, `PlayerPingbackUtils.getPrtct(sourceType)` and the seek mode "normal". Right after that it sends a separate BabelPingback with the tag "blockshow_seek_auto_show". Other overlays, such as the immersive short-video loading overlay, already send their pingbacks through `BlockShowPingback2` and take their values from `FeaturePingbackHelper.getRpage` and `getC1`. So the seek bar is the one block show that still runs on a parallel sender with its own field helpers.

I'll give `BlockShowPingback2` a block-show entry point. It builds the base map with type "21", rpage, block, c1 and qpid, then adds prtct and seekmode, putting empty strings in place of nulls. The panel then calls this with `getRpage(sourceType)` and `getC1(video, sourceType)`. I'm keeping the argument order the same as the old sender's, so the call site barely changes. The rseat string goes in as the block name, which matches how the old call used it.

I could have left `BlockShowPingbackSender` in place and only swapped its helpers. That would keep two classes building the same kind of event with slightly different field sets. One class with one `base` builder keeps the keys aligned. The old sender probably becomes unused after this, and I need to check that no other caller still references it before it can go. The Babel pingback next to it stays as it is; it is a different channel.

`BlockShowPingback2` also has a short-video click path that callers reach through a method named `send`, which reads like a block show even though it sends type "20". I'll rename it to `sendClickPingback`. It keeps filling in rseat, the album id from `getAlbumId(video)` and prtct. `ImmersiveShortVideoLoadingOverlay` then needs its up and down `st_button` calls moved to the new name.

Two other call sites in the panel follow the same consolidation. The screen-switch early return now asks `PlayerUtils.isSpecialSourceType` instead of `SourceTypes.isSpecialSourceType`. The short-video check stays on `SourceTypes`. At the start of `onSeekEnd`, `CommonTipSendHelper.removeTip` replaces `clearTip` for `BITSTREAM_LAG_LONG_TIME`. I have to confirm that both replacements behave the same as the calls they replace. If `PlayerUtils` counts a different set of source types as special, the seek bar would start appearing or disappearing on screen switch. If `removeTip` is narrower than `clearTip`, a lag tip could stay on screen after a seek. I'm also importing `OverlayManager`; it is probably needed by another part of this file, and I'll check that it is really used.

A test should check the following. A first show with `isStarted` false sends type "21" with block "start_bar", and with `isStarted` true sends "play_bar". Both carry rpage and c1 from the new helpers, prtct from `getPrtct`, and seekmode "normal". Nothing is sent when the panel is already shown. A null prtct becomes an empty string. On screen switch the panel still returns early for special source types and for short video. Ending a seek still dismisses the long-lag bitstream tip before any resume happens.